The refund goods list and the shared helpers it calls have drifted apart. The adapter still uses the old count-formatting call and the old way of opening the after-sales detail screen, so it no longer lines up with the helpers the rest of the refund code now uses. Bring it back in line so it builds. Quantities should display as before, and tapping an item should still open the after-sales detail for that refund.

In the refund goods adapter, the count text is built as "x" plus a formatted number. With refundMode 1, it uses the surplus count when surplusFlag is 1 and the sent count otherwise. In any other mode it uses getMaxNum. All three go through BigDecimalUtils.format. The click handler first checks ClickUtils.canClick and then opens the detail screen through ReturnRefundDetailsActivity.Companion.launch with the refundId. The sibling adapters and activities in the refund flow call these helpers under different names: the refund record adapter now goes through Companion.start, for example. So this adapter is probably the odd one out against renamed helpers, rather than something with its own logic bug.

I will switch the three count calls to BigDecimalUtils.formatDecimal and the navigation call to Companion.start. I won't touch the refundMode or surplusFlag branching, the canClick guard, or the Activity cast. I still need to confirm that formatDecimal gives the same text as the old format for whole and fractional quantities, such as how it handles trailing zeros. I also need to confirm that start takes the same Activity-and-id arguments. Any other callers of the old names elsewhere probably need the same update. A test should pin the "x"-prefixed text for each of the three branches, and check that a permitted click opens the detail screen with the right refund id.